In the office file preview screen, the "To PDF" button does nothing when tapped. It should convert the file being shown to PDF, picking Word, Excel or PowerPoint conversion by the file's type and plain text conversion otherwise. This should match how the Tools tab starts conversions, so users can convert straight from the reader.

Right now the click listener on binding.convert2Pdf has an empty body. The preview already knows filePath, and the conversion flows exist elsewhere. I'll switch on the lowercased result of FileCleaner.fileType(filePath). Doc/docx, xls/xlsx and ppt/pptx go to DocConvertUtil.convertToPdf, each with its matching VipKey and ConvertType. Anything else falls through to DocConvertUtil.txtToPdf. Going through that shared util is better than starting a conversion activity by hand here. It probably keeps the same VIP check and intent extras the Tools tab uses, so the two entry points stay the same.

Lowercasing covers names like "REPORT.DOCX". Catching everything else in txtToPdf assumes the reader only opens office and text files. An unexpected extension would still be sent to text conversion, which I should check against what this screen is allowed to open. The test in OfficePreviewTest should tap convert2_pdf after the existing save-as step. It should then check that the next started activity carries ConvertType.WORD_2_PDF under "extra_convert_type". That pins down both the routing by file type and that the shared flow really starts.